If a playback grant can't be renewed before it runs out, for example because the server has become unreachable, the lesson should show the network error card. Its "返回课程" button should take the learner back to the course page, not leave them stuck on the lesson. This needs a test that holds the behaviour in place.

LearningTest already opens lessons through openLesson, drives the app through app.perform and checks screens with app.shows. The case where a grant expires while renewal keeps failing has no test yet. The comment I'm adding describes the grant as 120 s, so I stop the server after tapping 播放 and advance the main looper by 125 seconds with the Robolectric shadow looper. That carries the clock past expiry with every renewal attempt failing. It beats waiting on app.perform("wait:…") alone, which probably only covers short spans.

The test should pin down three things. The card shows "网络连接失败，请检查网络后重试" together with "返回课程". Tapping that button lands on the course page, which I confirm by "关于这门课" and "线性代数". Neither "返回课程" nor "重新加载课时" is still visible after that. That last check catches a card left stacked over the course. This is test-only. If it fails, the navigation from the error card needs a look.